The agent settings screen no longer matches the shared UI components it uses. Those components now name their parameters the same way everywhere: titles, test ids, text and text-change callbacks, icons, busy flags, and retry actions. This file still uses the older, mixed names, such as `label`, `testTag`, `value`, `onValueChange`, `leadingIcon`, `routeKey` and `onRetry`, so it fails to build. The screen should compile against the current component APIs and behave exactly as before. That includes the same test identifiers, so existing UI tests and automation keep finding the prompt editor, the save and retry actions, and the delete and name rows.

Today the agent prompt form and its rows call the shared components with a mix of naming styles. `rememberRouteModel` is called as an extension on `route` with a named `key`. `PromptSave` takes `label` and `testTag`, and `PromptForm` takes `primary`. `OfflineNotice` and `SnapshotNoticeBanner` take `routeKey` and `onRetry`. `RetryNote` takes `message`, `retryLabel` and `testTag`. The text editor takes `label`, `value` and `onValueChange`. `MenuRow` uses `leadingIcon` and `value`. Even within the project the names drift. The publication picker passes `actionLabel` to `RetryNote` where this file passes `retryLabel`, and `EmptyState` is given `subtitle` in some places and `message` in others. That drift is why the components were moved to one vocabulary, and it is why this file breaks now.

The fix here is mechanical. Each call site moves to the new names and keeps its arguments. `label` becomes `title` on rows, labels and save actions. `testTag`, and the oddly named `routeKey` on the notices, both become `testId`. On the editor, `value` and `onValueChange` become `text` and `onTextChange`. `MenuRow` now takes `icon` and `subtitle`. `OfflineNotice` and `SnapshotNoticeBanner` take `retry`. `RetryNote` takes `text` and `actionTitle` but keeps `onRetry`. `PromptSaveStatus` moves to `savedText` and `testPrefix`. `PromptForm` takes `save`. `DeleteAgentSheet` takes `model` and `onDeleted`, and `AgentRenameSheet` takes `owner`. `rememberRouteModel` becomes a plain call with the route first. Another screen passes that key as `role =`, so I pass it positionally and keep the exact string "agent-prompt:$agentId", so the same agent still reuses one prompt model.

I could add deprecated aliases to the components so old callers keep compiling. The point, though, is a single vocabulary, and aliases would let the drift come back. Updating the callers directly is cleaner. The other screens, the person card, the archive list and the agent picker, are moving the same way. I will leave the logic untouched: the branch order for connection failures, the `takeIf { agent != null && screen.description }` gate on the titlebar save, and the edit guard on `draft.saving`.

One rename deserves a closer look. The editor's `label` becomes `placeholder`. The comment above it says the label is passed again because it is the editor's own label. If the new `placeholder` only shows while the field is empty, the editor's accessible name could change. I still need to check how `LifeOSTextEditor` uses it. The comment near `PromptForm` also still refers to `primary`, and could be reworded to match `save`.

Every test identifier string must stay the same: "agent-settings-save", "-offline", "-retry", "-stale", "-prompt", "-delete", "-name", and the "agent-settings" prefix for the save status. Whether `testId` ends up as the same test tag in the semantics tree is up to the components, and I should confirm that. If it differs, every UI test on this screen breaks at once.

For verification, the first bar is that the module compiles. After that, UI tests should pin down the observable behaviour. The prompt editor should be found by "agent-settings-prompt" and accept edits. The titlebar save should appear only in the description variant once an agent has loaded, and its text should switch while saving. The offline notice should appear for connection failures and the retry note for other failures when nothing is cached. The stale banner should appear over cached data after a failure. The delete and name rows should open their sheets, and confirming a deletion should leave the room.